PracticeViewModel stores the list copies it makes of the exam review questions in locals declared as ArrayList. The list helpers' declared return type is probably List, so these declarations should only rely on List. That keeps the view model compiling and working with those helpers.

In PracticeViewModel, two places copy the questions with zd.m_2.a0: the update after a timing change, and the answer check that compares the selected set with DistanceFormatter.correctAnswers. Both hold the copy in an ArrayList local. Both then call set(index, ...) with a new ExamReviewQuestion from ExamReviewQuestion.copy. The only method used on the copy is set, and List has it. Declaring the local as List is enough, and it stops tying this code to one concrete class. A cast back to ArrayList would hide the same mismatch. The same retyping to List is happening at other call sites of the zd.m_2 helpers (z, Q, R), so I will keep this file consistent with them.

One case still needs a check. set needs a mutable list, so a0 has to keep returning a modifiable copy. If it ever returned a read-only or shared list, set would fail or change current.questions itself. A test should answer a question and change a time at a valid index. It should check that the new state holds the updated entry and that the earlier questions list is unchanged.